The VIP purchase screen works, but its code is hard to follow. Two static helpers carry unclear names built around a dollar sign and a number: one shows the "not enough 淘币" dialog and the other starts the VIP purchase. Nothing in those names says what they do, and dialog locals use a terse abbreviation. I want these helpers and locals to have names that describe their job, so the purchase and recharge flow can be read and maintained. Behaviour must stay exactly the same: the same dialogs, texts, buttons and listeners.

Two static helpers in VipActivity have unclear names, access$700 and access$900. The first takes the activity and a shortage amount. It builds a MessageDialog titled "淘币不足" and words the message as renewal or first purchase depending on isVip, with the missing amount highlighted. It then adds an OK button and a recharge button and attaches a VipRechargeListener. The second checks SystemUtil.isNetworkAvailable() and calls showRetryDialog(false) when there is no network; otherwise it goes ahead with the purchase. The onClick handler for buy_button builds a confirmation MessageDialog with a VipPurchaseListener. Like the shortage helper, it holds the dialog in a local called md.

Because the names say nothing about intent, anyone reading the listeners cannot tell what a call to access$700 does. I will rename the helpers to showShortageDialog and buyVip, and rename the md locals to dialog. I am keeping both as static methods that take the activity, with the same parameters and the same package-level visibility. I could turn them into private instance methods, but the listener classes and any task that reports a shortage probably call them from outside the activity, so changing the signature would ripple further than a rename needs to. The bodies stay as they are: the same strings, resource ids, button arrays, the price / 0.8 figure in the renewal tip, and the isVip branches.

The main risk is call sites. Every reference to access$700 and access$900 elsewhere in the project has to be updated, or the build breaks. VipPurchaseListener and VipRechargeListener, and whatever reports the coin shortage, still need a look. I am making the same md to dialog rename in UpgradeGiftActivity's onClick for consistency. I am also renaming the apiKey and secret locals in QueryDisplayTask to account and password, because those names match what getAccount() and getPassword() return. None of these renames should change behaviour.

A test should confirm that behaviour is unchanged. With isVip false, clicking buy should show the purchase_title confirm dialog; with isVip true, it should show the renew_vip dialog. Triggering a shortage should show the "淘币不足" dialog with the correct renewal or purchase wording, the shortage value, and OK and recharge buttons. Calling buyVip with no network should call showRetryDialog(false).